Analytics page names, event categories, actions and labels are typed as literal strings at every call site, such as "Profile", "Friend", "Menu" and "Click". Confirmation dialog styles are passed as bare numbers like 1 and 2. A typo quietly splits the analytics data, and nobody can tell what a style number means. Each value should have one named definition, and every call should use it.

In ProfileFragment, trackPageView is called with "Profile" when isOwnProfile is true and with "Friend" otherwise. The remove_friend menu item calls DialogHelper.showConfirmationDialog with a bare 1 as the style argument. The same pattern appears in the drawer menu, the friend request view holder, the games, community, friends and about screens, and the playing-game item. The same strings get retyped in many places, and 1 versus 2 means nothing to a reader. I'm adding named constants on AnalyticsManager (GA_PAGE_*, GA_ACTION_*, GA_LABEL_*) and on DialogHelper (DIALOG_STYLE_WARNING, DIALOG_STYLE_INFO). An enum for the dialog style would be stricter, but it would change the showConfirmationDialog signature and every caller, so I'm keeping the int.

The constants have to hold exactly the strings sent now. "Friends list" and "Back to game" must keep their spaces and case, or historical reports break. WARNING maps to 1 and INFO maps to 2, because reject, unfriend and logout all use 1 and accept uses 2. Dynamic labels such as game titles stay as they are. A test should check that each constant equals the literal it replaces.